The match-success dialog has a "chat" button that opens ChatActivity with the other user directly. That goes around the daily limit on how many people a user may contact. The limit is counted where chat is normally opened, from the send-message action on the user detail screen. The dialog should only show both avatars and nicknames, and "continue" should close it. It should start no chat of its own, so every new conversation goes through the counted path.

Right now MatchDialog registers click listeners for both R.id.tv_chat and R.id.tv_continue. On tv_chat it dismisses itself and, if mUser and mUser.userInfo are present, starts ChatActivity with key_data set to the other user's username and key_data2 set to the nickname. Its own comment says this mirrors how UserDetailFragment opens chat. The copy is the problem. The fragment's send-message path is where the per-day count of people contacted is kept. This shortcut opens the same chat without passing through that count. I could copy the counting into the dialog, but then two places would hold the rule and could drift apart. I'd rather drop the dialog's chat entry completely, along with the Intent and ChatActivity imports, and leave the fragment as the one way in. The class comment should say where chat starts now.

The tv_chat view probably still exists in the dialog layout. With no listener it would look tappable and do nothing, so the layout needs a look, and the view should likely be hidden or removed. In the match test, after the dialog appears, tapping tv_continue should close it, and no activity should be started. I'll clear the record of started screens before that tap, so an earlier launch can't make the check pass or fail.